On the knight reward screen, the title row always shows the current time, even when the user has picked a month to filter the bounty details. The title should show the chosen month so the header matches the records listed beneath it.

Right now, after the bounty detail data loads, the code builds the list models. It adds the head model with the usable bounty, then constructs the title row as ItemKnightRewardTitleMode(System.currentTimeMillis()). Every load is therefore stamped with "now", no matter which month the request was filtered by. When a user picks an earlier month, the header and the rows disagree. The `month` value is already present in this class. I'll use it. If it is blank, which I treat as no month selected, I keep the current time. Otherwise I parse it with DateUtils.parseToMillis using the "yyyy-MM-dd" pattern and pass that value in.

I'm using AppUtils.isBlank so that null and empty strings both fall back to the current time. I still need to check that `month` is really stored in yyyy-MM-dd form, and what parseToMillis returns when parsing fails. A test should confirm that a blank month shows the current time and that a picked month shows that month in the title.